Opening a PDF currently treats it as bookmarked if any bookmark shares its file name, even when that bookmark points to a file in a different folder. So the bookmark icon and the bookmark toggle can act on the wrong file. Bookmarks should be identified by the file's location, not just its name.

Right now `bookmarkOf()` in the viewer reloads favourites and returns the first entry in `FileListCache.recentFiles` whose name equals the open file's name. The entry's name gets ".pdf" appended if it lacks that extension before comparing. Two files called "marked.pdf" in different folders therefore collide. Opening the second one shows it as bookmarked, and the toggle probably updates or removes the other file's entry. I'll match on path instead: the file's path when there is a `file`, otherwise `documentUri` as a string. That way a same-named file elsewhere counts as a separate bookmark, and I don't need the extension-normalising comparison. I still need to check that bookmarks created for URI-opened documents store the URI string as their path, or they would stop matching.

The existing test for the bookmark button seeds a favourite named "earlier.pdf", which never collided. I'll change it to seed an entry named "marked.pdf" under an "old" subfolder of the test directory. The test should then confirm that opening the real "marked.pdf" and tapping the bookmark button adds a new bookmark at its page, and that a second tap removes only that new bookmark.